In the recent-tabs grid, once a tab has been closed, tapping a later tab can switch to the wrong one. Reopening the grid can also leave the show/hide animation in a broken state. Tapping a tab should always open that same tab, and every show and hide should animate correctly.

When a row in WebViewRecentsFragment is clicked, onItemClick passes toggleWebView the arg2 held by the clicked entry. That arg2 is the tab's index in the manager at the time the list was built. The current tab is moved to the front of the list, so list positions cannot be used directly, and arg2 was meant to fix that. But when a tab is closed from the grid, every later index in the manager shifts down by one while the stored arg2 values do not, so tapping a later tab opens its neighbour. Rather than renumbering arg2 after every close, I will look up the index at click time with wvm.getList().indexOf on the entry's obj1. That stays correct whatever has been closed. I should probably still check how indexOf behaves if the view is somehow missing.

onCreateDialogAnimator keeps a single AnimatorSet in the anime field and reuses it for both directions, so children from earlier plays can pile up. I will build a new set on every call. The test closes a tab, taps the one after it and expects b.test. It also checks that an enter animator has exactly 3 child animations, and that closing the grid keeps b.test as the current tab.